The tag row in the add/edit address form is measured taller than its content. When a tag that is taller than the tags before it doesn't fit on the current row and wraps to the next one, its height is also counted toward the row it left. That row ends up as tall as the wrapped tag, and the form shows extra empty space. The flow layout should make each row exactly as tall as the tallest tag actually placed on it, so the total height is the sum of those rows.

In FlowLayout's measuring loop, each child first adds its width, margins and spacing to the running width tmpM. It then immediately folds its height into maxH, and only after that compares tmpM against contentWidth. If the child overflows, the wrap path adds maxH to usedHeight to close the current row, starts a new FlowRow, and resets maxH to the wrapping child's height. Because maxH was already raised by the overflowing child before the comparison, the closed row takes on the height of a child that belongs to the next row. With a short tag followed by a taller one that wraps, the first row probably measures at the taller height, and the total comes out larger than the two rows really are.

The fix is about ordering, not new logic. I'll do the wrap check and row close-out first, then fold the child's height into maxH. On a wrap, the reset already sets maxH to this child's height, so the later max is harmless. Without a wrap, the child simply competes with the rest of its row as before. Width accounting and item positioning stay as they are. I'd rather not add a separate per-row height variable, because maxH already plays that role and only its update point is wrong.

The test should reproduce the situation directly. It opens AddOrEditAddressActivity in add mode and gives its address_flow_layout two tags, each 200 wide, at heights 40 and 80. It measures the layout at exactly 300 wide so the second tag must wrap, and asserts a measured height of 40 + 80. No padding or margins are set, which keeps the expected number exact.